In the sell dialog for adding a product to the cart, the final price shown when the unit price is edited leaves out VAT. It also reads the quantity as 0 when it is typed in non-English digits. The displayed total should include VAT and honour localized quantity digits, so the seller sees the real amount.

When the unit price field changes, `afterTextChanged` normalises the typed text with `convertToEnglishDigits`, parses it into `productUnitPrice` (falling back to 0.0), and sets `finalPrice` to unit price times quantity, formatted with `DecimalFormat("########.#")`. Two problems follow. VAT is never applied, so the figure is lower than what the sale should cost. The quantity goes straight through `toDoubleOrNull` without digit conversion, so a quantity typed in Persian or Arabic digits fails to parse and the total drops to 0. I will multiply by `(1 + vatPercent)` and run the quantity through `convertToEnglishDigits` the same way the price is handled. The comment also needs updating to say VAT is added.

I am assuming `vatPercent` is a fraction such as 0.09, not 9. That needs checking where it is set, and the quantity watcher probably computes the total too, so it should use the same formula. A test should pin down localized digits in both fields, VAT included in the total, and empty or non-numeric input giving 0.